Saving the selection result in the choose-order screen changes the screen's own list of chosen chat groups. Groups without a group id get appended to it, so saving again duplicates them. The returned result should include every chosen group exactly once, and the screen's state should stay as it was.

Right now saveResult appends choosedChatGroupsNoId into choosedChatGroups, then puts that same list under the "choosedCHatGroup" extra on the launching intent. The merge happens in place. After one save, the activity's own list holds groups that were split off on load because they have no groupid. If saveResult runs again, probably on a later confirm or when the screen keeps going after a save, those groups are appended a second time and the caller gets duplicates. Any code that assumes choosedChatGroups holds only groups with an id would also see the wrong data.

The fix is to build a fresh ArrayList from choosedChatGroups, add the no-id groups to it, and send that copy as the extra. The activity's lists then stay split as they were after load. I'd rather do this than clear or re-split the lists after saving, because the copy leaves nothing to undo. The user and OU extras stay as they are. A test should call saveResult twice and check that each no-id group appears once in the returned extra, and that choosedChatGroups keeps its size.